The row and tab bindings reach their text helpers through several different classes and method names, all of which need one common home now. The more-list row for blood pressure should keep showing the band text and time, using that same helper.

Right now ItemMore1BindingImpl imports adapter.RecordBindingAdapters. It calls setBloodPressureText on text1 with the vm, and setTimeText on time with 2 and writeTime. Other bindings and fragments use adapter.DateFormatter or formatter.DateFormatter, with different method names such as setFormattedTime and setPressureLevel. Because the helpers are spread across these classes, the generated bindings and the fragments disagree about where the adapters live. I'm moving everything to app.binding.DateFormatter. For this file that means changing the import and the two call sites. The method names setBloodPressureText and setTimeText already match the unified names, so the arguments stay exactly the same.

The sibling ItemMore2BindingImpl also called setBloodPressureText on a glucose row. In that file I'm switching to setBloodGlucoseText, which is a real behaviour fix. Here, in the pressure row, the pressure helper is correct and stays.

The vm can be null. The systolic and diastolic texts still show zero in that case, but the new helper must also accept null for setBloodPressureText, and I still need to check that it does.

A test should bind this row with a null vm and with a real bean, then check the text1 band text and the formatted time.